The test helpers that turn a date-picker wheel, read a message box's text, tap a navigation-drawer item, wait for the box on top and print the app log are copied across test classes. SettingsTest and CloudHost each keep their own wheel-turning and box-text helpers, and the two box-text copies already disagree on a missing message view. CloudSyncTest and BugReportTest reach into CloudHost for these general UI steps, although they have nothing to do with the cloud. I want one shared home for these steps in the existing Steps helper, so every test drives the UI the same way.

Right now SettingsTest has its own static Turn(NumberPicker, int) and BoxText(AlertDialog). CloudHost has an identical Turn, plus Drawer, Box, BoxText and Log. Turn sets the picker value and then fires the shadow's value-change listener by hand, because setValue alone does not notify the fragment. The two BoxText copies differ. SettingsTest casts the message view and calls getText at once. CloudHost returns an empty string when the view is null. CloudSyncTest and BugReportTest call CloudHost.Drawer, CloudHost.Box and CloudHost.BoxText, which ties plain UI steps to the cloud harness.

Steps already exists as a shared test utility: its failure rule prints the app log file. So I move Turn, BoxText, Box and Drawer there and delete the copies, instead of making SettingsTest depend on CloudHost. For BoxText I have to pick one behaviour. The null-tolerant form is probably the better default, since a box with a custom view and no message should compare as empty rather than throw. I also pull the log-file read out of the failure rule into a small method on Steps that returns the log text, so the ad-hoc CloudHost.Log goes away. Callers that still need the log can use that method, and I need to check whether any still do.

Everything else should behave as before. SettingsTest keeps its own ShownBox with its 3000 ms wait. Steps.Box takes over CloudHost's 5000 ms wait, and Drawer keeps its check that the item is enabled before calling onNavigationItemSelected and pumping. Once the helpers move, the imports they needed become unused and should go: NumberPicker, TextView and shadowOf in SettingsTest; MenuItem, NumberPicker, TextView, AlertDialog, NavigationView and ShadowDialog in CloudHost. CloudHost keeps Text, Ok, Menu and SyncIdle, which really belong to its flows.

No new test is needed. The existing ones pin this down. The negative minimum-index check in SettingsTest must still read the exact message text. The user-creation flows must still reach FrgEditUser after turning the wheels: the year wheel in SettingsTest, and the year, month and day wheels in CloudHost. The login-not-found and empty-bug-report boxes in CloudSyncTest and BugReportTest must still match their messages.